The extensions screen no longer builds. The fragment reaches the Google Spreadsheet extension card through a binding field and calls view-holder bind methods under names that no longer match the layout ids or the view holder's methods. Other settings and article screens have the same mismatch. The screen should compile again and behave as before: the card is visible, shows the subscribed look with no click action once bought, and otherwise shows the offer and stays clickable.

When the SKU is the spreadsheet one, the fragment makes `binding.spreadSheetExtension` visible, wraps it in an `ExtensionSpreadViewHolder`, builds an `ExtensionModel`, and branches on the SKU state. A null state counts as not bought. In the bought branch it binds the subscribed presentation and clears the click listener, so a listener from an earlier load does not linger. In the other branch it binds the offer text and attaches a listener that sends `LimitationAnalytics.sendExtensionEvent`. The problem is only naming. The included layout's root is `rlRoot`, so the generated binding has no `extensionCard`. The view holder exposes `bindSubscribedExtension` and `bindExtensionText`, not `bindPurchased` and `bindAvailable`. I'll point every reference at the names that exist. I won't add aliases in the layouts or extra wrapper methods on the view holder, because that leaves two names for one thing.

The branching, the null handling and the listener clearing stay as they are. Only the identifiers change. The same kind of fix is needed in the activity settings and article import fragments, whose included bindings use ids such as `tvCloudMode` and `mobileView`. The article attribute adapter also needs to inflate from its `context` field. I still need to check that `rlRoot` really is the clickable root of the spreadsheet card and not an inner view, or taps may miss. A test should pin down three things: the card is visible, it has no click listener when the state is true, and it does have one when the state is false or null.